The product list adapter is hard to read in ways that keep tripping us up. Each button-label block stores the fractional part of an amount in a local named after the amount itself (firstIconValue and its siblings), so it reads like the product's value rather than a remainder. The "medium" flag is a boxed Boolean for no reason. Click lambdas use throwaway names like view1 through view4, and one has stray parentheses. The pyramid-details screen is opened with a bare string key. I want this tidied with no change to labels, taps or navigation.

Today every label routine in the adapter follows the same pattern. When the product's amount for an icon is positive and the second icon is not named "medium", it takes either the metric or the US value depending on user.metricMeasurement and subtracts its floor. If the result is nonzero, it formats the value with "%.1f " plus the localized unit name. Otherwise it takes the integer branch. The temporary that holds that remainder is declared as firstIconValue, secondIconValue or thirdIconValue, the same name as the product field it comes from. Inside a line like product.firstIconValue - floor(product.firstIconValue), a bare firstIconValue meaning something else entirely is misleading.

I'll rename each of those temporaries to fraction. Each one lives in its own if-block, so reusing the name across the first, second and third blocks in one method can't collide. The metric/US choice, the != 0 test and both format branches stay exactly as they are. Only the name of the remainder changes. I also want to keep the comment's promise that the value tested is the same value that gets printed. Both branches still read the same field pair, so that holds.

typeMedium is declared as Boolean, but it is only ever set to false and then true when secondIconName equals "medium". It never holds null. A primitive boolean behaves the same in !typeMedium and avoids the auto-unboxing. I'll change it in both the serving and default layout routines.

The click listeners get a consistent parameter name. In the button-wiring method the enclosing view is already in scope, because findViewById is called on it. That means I can't name the lambda parameter view there, and v is the obvious choice. None of these lambdas use their parameter, so the rename is purely cosmetic. The data-source label's listener wraps the lambda in extra parentheses, which compiles but looks like a mistake, so I'll drop them. The product-delete handler on the image view keeps its body as is. The same cleanup of lambda names and a hard-coded meal constant is happening in DayMenuListAdapter, so both adapters end up consistent.

The pyramid tap currently puts the extra under the literal "pyramid_nr". I'd rather both sides of that intent share one definition, so I'll use PyramidDetailsActivity.PYRAMID_NR. That has a dependency. The constant must exist on that activity with exactly the string value "pyramid_nr", and the activity's own read of the extra should use it too. Otherwise the key could drift and the details screen would silently open with its default pyramid number. I also need to check whether anything else in the project starts that activity with the literal string and update those callers.

No behaviour is meant to change, so tests should pin down current output. Label text for whole and fractional amounts in both measurement systems should come out as, for example, "2 " and "2.5 " followed by the unit. Zero or negative amounts and products whose second icon is "medium" should show the unit name only. Serving products should map button two to the third icon and button three to "more". Tapping the pyramid should produce an intent whose extra, read back under the shared key, equals product.pyramidNr.